When a client goes away without calling closeSession, its session and the database connection behind it stay open. Even shutting down or undeploying the servlet does not close them, so connections leak. Any sessions still open when the servlet is taken out of service should have their connections closed.

Right now a session's backend connection is closed only when the client calls closeSession. The entry stays in clientstates otherwise, and nothing releases it when the container destroys the servlet. The servlet lifecycle already gives a hook for this: overriding destroy lets me walk clientstates, close each be.conn, clear the map and then call super.destroy(). I'll close the connections directly there instead of calling closeSession for each key. That avoids its return messages and lookups, and it means a session whose be or conn is still null, such as one started but never given state, can be skipped with a null check. An SQLException on one connection should be logged and must not stop the loop. Otherwise the remaining sessions would still leak.

The existing sessionAndState test is a good place to pin this down. It should start a second session, give it state so a backend connection exists, and grab that Connection through service.clientstates. Then it calls destroy and asserts that conn.isClosed() is true. The test method needs throws Exception, because isClosed can throw SQLException.